App links that carry an ID segment with too many digits, or an empty one where a number belongs, should not crash the app. Now that the app opens links handed to it from outside, a link like that should simply not match a route.

In the NUMBER case of the URL parser, a segment matches when `nonNumericalString` finds only characters from '0' to '9', and the value is then read with `Long.valueOf`. The comment already admits the flaw: a digit string too long for a long makes `Long.valueOf` throw `NumberFormatException`. An empty string also returns false, so it counts as numeric and would fail the same way. With `MainActivity` now turning incoming VIEW intents into screens through this parser, any link from outside can reach this code.

I could catch the exception around `Long.valueOf`, but I would rather the check itself say no. So `nonNumericalString` returns true for an empty string or one longer than 18 characters. Any 18-digit string fits in a long. Some 19-digit values that would fit get turned away, and no real ID should come near that size. I need to update the comments on the method and at the call site. Tests should pin down that a 19-digit segment and an empty segment do not match a numeric route and do not crash, and that an ordinary ID such as "42" still matches.